On the My Ranch Life feed, some events fail to load or act correctly when their data is incomplete. An event that arrives without a category can break the grouping of events into alerts and everything else. An approved reservation whose place details are missing shows up in the list, but tapping it tries to open a place detail screen for a place that is not there. The feed should list these events without trouble. Tapping a booking with no place should leave the user on the feed instead of failing.

Right now the feed builds its sections in two passes over eventArry. The first takes events whose category is "alert" and the second takes everything else. There are two such pairs of loops in the fragment. Each check calls equalsIgnoreCase on eventArry.get(i).category. If the server sends an event with no category, that call hits a null and the whole grouping falls over. The tap handler has a similar problem. For a type of "approved-reservation-event" it reads eventDetail.places.id to open PADetailsFragment. A booking whose place details are missing already shows without a badge, but a tap on it reaches that field access on a null places.

For the category checks I'll turn the comparison around and write "alert".equalsIgnoreCase(category). A null category then just counts as non-alert and goes into the second pass, which is a sensible home for it. I'd rather do that than add explicit null checks in four places. It keeps every condition on one line and gives the same result, and that result stays consistent between the alert pass and the non-alert pass.

For the reservation branch I'll add eventDetail.places != null to the condition rather than put a guard inside it. Then the branch body never runs without a place, and hideLgoTitle is skipped too, so the feed is left untouched. A booking without a place falls through to the later else-if branches. I still need to check that none of them matches this type and opens something by mistake. I expect the type check on "place:details" and "retail:details" keeps it out. I'll update the comment so it says a reservation without its place does nothing. I won't invent a fallback screen, since there is no place id to show.

The existing Robolectric test bookingWithoutItsPlaceShowsNoBadge already builds exactly this case, so I'll extend it. After checking that the badge is hidden, it should click the row's view_feed_regular_item_fl_parent and idle the main looper so the posted pushFragment would have run. Then it should assert that screen(main) is still null, meaning no detail fragment was pushed. That needs the Looper import. A test for an event with a null category would also be worth adding if the feed fixtures allow one.